The single-photo selector activity carries a lot of noise that makes it harder to read and maintain. It casts the activity to Context wherever it hands itself to the photo fragment, and it keeps local aliases of itself (`that`, `_this`) just so anonymous listeners can reach its fields and methods. This clutter hides what the album-click, folder-toggle and ad-callback code actually does. The class should read plainly, with the same behaviour as today: same fragment setup, album switching, title text, animations and ad event forwarding.

Today the activity passes itself to `PhotoSelectFragment.setContext` with an explicit `(Context)` cast in many places: the initial photo load, the folder-scan callbacks, the album-click listener and the fallback path that creates the fragment. Since the activity is already a Context, the cast does nothing but add noise. Inside `onCreate`-style setup it also declares two final locals, `that` and `_this`, both pointing at the activity, and the anonymous click listeners go through them to reach `photoFragment`, `listView`, `showCameraTile`, `columnCount`, `adType`, `maxCount` and `getResources()`.

None of this is needed. An anonymous inner class can read the enclosing instance's fields and methods directly, and where the enclosing instance itself has to be passed, `SinglePhotoSelectorActivityNew.this` says exactly that without an extra variable. So I drop both aliases, use plain field names in the listeners, and use the qualified `this` where the activity is an argument: `StorePhotoLoader.init`, `AnimationUtils.loadAnimation`, `setContext` and `setSelectListener` in the album-click handler. There the `PhotoItemListener` cast goes too, because the qualified `this` already has the activity's static type; I leave that cast alone in the other call sites so this pass stays narrow. Outside inner classes a bare `this` is enough for `setContext`.

I prefer this to the other route the code hints at, which is keeping one alias and using it everywhere. An alias suggests the object might differ from the enclosing instance and invites readers to check, whereas the qualified form is unambiguous and is already used in the file (for example the `setSelectListener` calls with `SinglePhotoSelectorActivityNew.this`).

The edge case that needs care is name resolution. An unqualified name inside an anonymous class resolves to the innermost scope that declares it first. For the fields I'm touching, the listeners are `View.OnClickListener`, `AdapterView.OnItemClickListener` and `Animation.AnimationListener`, which probably declare none of those names, so `listView`, `photoFragment` and the rest bind to the activity exactly as before. The ad listener is different: `PhotoAdView.AdEventListener` declares `onAdShown` and `onAdFailed` with the same parameters, so an unqualified `onAdShown(source, adType)` inside that anonymous class binds to the listener's own method rather than the activity's. I still need to look at that hunk carefully before leaving those calls unqualified, since the goal is unchanged forwarding of ad events to the activity.

Beyond this file, little else should move. After the casts go, the `Context` import may become unused, which still needs a look so the build stays clean. The null checks on `listView` in the animation-end callbacks stay, because `onDestroy` nulls it and the animation can finish afterwards; reading the field directly instead of through `_this` keeps that check meaningful.

For tests, I want to pin down that clicking an album still creates the fragment once, sets single mode, context, listener and photos, and on a second click clears and reshows it; that the title switches to the album name and the folder prompt; that the list hides after the disappear animation and that the callback tolerates a destroyed activity; and that an ad shown or failed event from `PhotoAdView` reaches the activity's `onAdShown`/`onAdFailed` exactly once without looping.